The null checks in SwitchSettingRow and the other composable wrappers go through an opaque helper, g7.j_2.f, whose name says nothing. Readers cannot tell at a glance what the check does or what the argument order is. These checks should read clearly as standard Kotlin non-null parameter checks, with the same behaviour as before.

Today SwitchSettingRow checks setting, title and onClick by calling g7.j_2.f with the label first and the value second. The call is meant to fail on a null argument and report the name, such as "$this_SwitchSetting", but the unclear helper name hides that. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That method takes the value first and the label second, so the two arguments have to be swapped. The label strings must stay exactly as they are, because the failure message is built from them. The updateFlags handling with R.r_2.W and the call to FileFilters.SwitchSetting stay as they are.

The same rewrite has to cover the sibling wrappers and data classes. Their equals methods use g7.j_2.a, which I'm replacing with Intrinsics.areEqual. That replacement is probably a null-tolerant equality check and needs a look to confirm it behaves the same. A test should pass null for each checked parameter and confirm it throws with the original parameter name in the message. It should also confirm that a call with non-null arguments still reaches SwitchSetting unchanged.